A post's options come back wrong. When a post's options are loaded through its postOptions relationship, the query matches each option's own code instead of the post it belongs to, so at most one unrelated option is returned. It should return every option that belongs to the post, since screens that list a post's choices depend on this.

Today _queryPostInfoModel_PostOptions builds its cached query once, under a lock, with a condition on Properties.PostOptionCode. It then sets parameter 0 per thread to the argument it receives. Because PostOptionCode is the option's primary key, the to-many relationship of PostInfoModel resolves to a single row, or none, rather than the post's children. The fix is to filter on Properties.PostCode, the foreign key back to the owning post. I am also renaming the parameter to postCode so the call reads correctly, and rewording the comment to say every option of that post comes back. Keeping the lazy build and forCurrentThread pattern unchanged avoids touching the concurrency behaviour.

A null argument still produces "= NULL" and an empty list, and that is fine. Callers probably already pass the post's code, but I should check that PostInfoModel's getter supplies its own code and not something else. A test should insert a post with several options, plus options for another post, and assert that exactly the first post's options come back.